This playlist manager no longer matches the rest of the app. Its action, extra, broadcast and preference names still start with the old com.acmeapps prefix, while the app's package is now com.dalvito.daddyyankeenewsongs. It also still uses the old names on the playlist file loader and the expander, which no longer line up with how the other playlist managers use them. I want the manager's names under the current package, and its calls updated to the current loader and expander interface. That way it builds again, and its intents and broadcasts meet the rest of the app.

Today the class declares every action, extra and broadcast string under "com.acmeapps.daddyyankeenewsongs". It also declares PLAYLIST_PREFERENCES and the value returned by getActionPrefix under that prefix. The app's service classes now live in com.dalvito.daddyyankeenewsongs, so these names carry a stale prefix. Anything that builds or filters intents from the package name, rather than from these constants, would not match. I will move every one of these strings to the dalvito prefix. I will keep their structure as it is: the actions, broadcasts and getActionPrefix keep the Audio409748 segment, and the extras keep the shorter "PlaylistManager.extra." form. getActionPrefix must stay a true prefix of the action and broadcast names.

The second problem is the calls into Playlist.PlaylistFile and Playlist.PlaylistExpander. This file still calls fileLoader.read, hasFailed, savedTimeMillis, createPlaylist, write, isReading and isWriting. It sets expander.artist and expander.artwork and finishes with getPlaylist(). The sibling managers already use load, isAborted, timestamp, getPlaylist(context), save, isLoading and isSaving on the loader. On the expander they use author, imageUrl and build(), and onDestroy here already writes fileLoader.state. So the shared classes have probably settled on that vocabulary, and this manager has to follow it. I will rename the calls one for one and keep each one's meaning.

I will not touch the load flow itself. loadTime is taken before the load call. A playlist is accepted only when the loader is neither cancelled nor aborted. The age is loadTime minus the stored timestamp. The stale check runs only when maxAgeMillisecs is greater than zero. After that comes getPlaylist, the FRESH status and AudioService.onPlaylistLoaded. The save path keeps setting SAVED and broadcasting after a successful save. onDestroy keeps its rule: an active load or save is cancelled unless the status is SAVING. The expander still takes the four resource arrays in parallel order.

Renaming PLAYLIST_PREFERENCES has a side effect. The status read through PREF_STATUS will come from a new preferences file, so any status stored under the old name is no longer seen. I am accepting that, because keeping an acmeapps-named store would leave the old prefix behind. Whatever the status logic does with a missing value still needs a look, so the first run after an update does not misreport. I also need to check the manifest and any receivers or callers. Any that spell out these strings literally, instead of using the constants, must move to the new prefix.

Other files may need work too. Playlist itself must actually expose the renamed members. A method renamed here and missing there would fail at compile time, not at runtime, which at least makes the mismatch obvious. The other Audio*_PlaylistManager variants are moving to the same names. This one should read the same way so the three do not drift apart again.

For tests, I want every public action, broadcast and extra constant to start with "com.dalvito.daddyyankeenewsongs.", and getActionPrefix to prefix the action and broadcast names. A load test should show that a file within the max age yields a playlist and a FRESH status. An older file, or one with a future timestamp, should yield a STALE status when a positive max age is given. A max age of zero should accept any age. An expand test should check that the collection's author and imageUrl reach the built playlist. Destroying the service during a load should leave the loader cancelled, while destroying it during a SAVING status should leave the save alone.